The feed list fragment carries several names that say nothing about what they hold. There is a listener setup method with a stray numeric suffix. The visibility override takes two booleans named toUser and igUser. The god-comment like handler works on a one-letter local. This makes the code hard to read and easy to misuse, especially the two same-typed visibility flags. I want these renamed to clear, descriptive names, consistently with the shared base fragment and the sibling list fragments, so that readers can follow the flow. Behaviour must stay exactly the same.

Right now initView calls setupRecycler, then setupListeners3, then subscribeRxBus. The comment above them explains the ordering, and it names setupListeners3 as well. The "3" suffix carries no meaning; there is no sibling method it is numbered against, so the method should be called setupListeners, and the comment must follow. In the item-child click handling for the god-comment like button, the code pulls joke.godComment!! into a local named p. That p is then used to flip thumbStatus, adjust thumbNum and pass the id to presenter?.thumbComment. Calling it godComment makes the toggle logic readable without changing it. The non-null assertion and the ?.minus / ?.plus arithmetic stay as they are.

The visibility override is the one that needs care. setVisibility2 overrides an open method on BaseAppFragment, whose parameters are also toUser and igUser. Kotlin warns when an override renames parameters, and callers using named arguments follow the base declaration. So I rename them in BaseAppFragment first, to visible and fromUserHint. fromUserHint matches the parameter name BaseAppFragment already uses on onVisibilityChanged. Then I use the same names in this override and in FeedListFragment's override. The body still forwards both values to super and passes the first one to onVisibilityChanged. I considered renaming setVisibility2 itself, but that touches every caller across the project, so I leave the method name alone for now.

FeedListFragment has the same setupListeners3, p and toUser/igUser code, so it gets the same renames to stay parallel. It and SearchPassageFragment also have location1/location2 in the in-range check and data2 for the recommend user list. Those are worth renaming in the same pass, to viewLocation, rootLocation and recommendUsers, but they don't live in this file. I should still grep for any other overrides or named-argument calls of setVisibility2, and for remaining setupListeners3 references in comments.

Since this is purely a rename, no new test logic is needed. The existing behaviour worth pinning is the like toggle. A checked comment goes to "0" with thumbNum minus one, an unchecked one goes to "1" with plus one, and thumbComment receives the god comment's id. A compile plus the existing tests should confirm nothing moved.